The profile screen loads its toolbar back icon and status bar colour through helpers with unclear names (d0.k_2.a and b0.d_2.a). The screen should use the standard AndroidX compatibility calls, so the code is readable, consistent with the rest of the module and easy to maintain.

Right now WSProfileActivity sets the toolbar navigation icon with d0.k_2.a(getResources(), DrawableIds.icon_back, null). It sets the status bar colour with b0.d_2.a(this, ColorResources.Black). From the argument shapes these probably mean "get a drawable from Resources with an optional Theme" and "get a colour from a Context". Those match ResourcesCompat.getDrawable and ContextCompat.getColor. The same kind of cleanup is going through other files: ProfileFragment and WSNotificationHistoryFragment swap k_2/l_2 for ResourcesCompat, and q.b_2 becomes ArrayMap. Using the public AndroidX helpers is clearer than keeping opaque names, and they are already on the classpath.

I keep passing null as the theme, so the drawable should resolve the same way as before. getDrawable can return null, and setNavigationIcon accepts null, so no extra guard is needed. I need imports for both compat classes. I also need to check that nothing else in this class still refers to d0 or b0. A check should confirm the back arrow still shows in the toolbar and the status bar is still black.